The shared response handler, which several network calls use for parsing, still expects the old wrapper types and the old package layout. The request layer is moving to hand successful results on as the OkHttp response body, and the error and JSON helpers to new packages, so this handler will no longer line up with what it receives or imports. It should accept the OkHttp body and use the relocated helpers, with every callback type still parsing exactly as before: pass-through strings, "exists" flags, submission status, totals and chat message ids. This keeps the network calls working through the migration.

Right now `ResponseHandler.a_5` switches on `callbackType` and, in every branch, casts the incoming `data` to `HttpResponse`. It then reads it with `HttpController.readBodyString` and either passes the string through (type 0) or parses it with `JsonUtils` into the expected fields. Failures are built through `ErrorFactory` and `ErrorCode`, which it imports from the old `errors` package. `JsonUtils` comes from `helpers`.

The need comes from the callback layer. `ResponseCallback` is to implement OkHttp's `Callback` and take the body with `response.body()`, which gives an `okhttp3.ResponseBody`. That body is what reaches the success completion. So a handler that casts `data` to the old `HttpResponse` would throw a `ClassCastException` on every successful call, if the old type even compiles any more. The error classes are also moving to `com.dorvano.network.errors` and the JSON helper to `utils`, so the imports have to follow.

The smallest correct fix is to retype the local `response` as `ResponseBody` and change each cast to match. The parsing in each branch stays untouched. I could wrap the OkHttp body back into the old type at the callback boundary. That would keep this file as it is, but it would keep a parallel type alive only for this handler, and the rest of the migration is clearly removing it. Since the handler only ever passes the body into `readBodyString`, a direct retype is enough.

Behaviour has to stay identical branch by branch. Type 0 still reports success only when the body string is non-null. Types 4 and 5 still require a boolean "exists" and accept false as a valid result. Type 6 still reads "isSubmitted" without a presence check. Type 7 still treats a zero "tot" as valid. Type 2 still fails on a missing or empty "chatmsgid", and an undecodable thumbnail still yields a null bitmap. I need to confirm that `HttpController.readBodyString` now takes a `ResponseBody`. `ResponseCallback` is to call it with one, so it probably does. I also need to check whether that method closes the body, because an OkHttp body left unclosed leaks the connection. Any branch of this switch I'm not touching here, and any other handler that casts success data to the old type, needs the same update.

A test should feed each callback type an OkHttp `ResponseBody` built from a JSON string and check the completion result. That means "exists": false succeeding for types 4 and 5, "tot": 0 succeeding for type 7, a missing or empty "chatmsgid" failing for type 2, and a body that cannot be read failing for type 0. Together these pin down both the type change and the unchanged parsing rules.